The status quo record for garments in circulation cannot be used by the code that reads the SQITEMINCIRCULATION table. That code needs to look up records by customer, wearer employment, status quo header and product size. Today the business object carries its product only as a plain string, and it has no way to hold the customer, the wearer employment, the header it belongs to or the size definition's ID. Callers such as invoice generation need these as real objects and IDs. Without them they cannot match records to product list entries or wearers.

Right now SQItemInCirculation holds a DistributionPoint, max and total circulation inventory, a quantity rented per piece, a year week, and three fields as plain strings: finishing method, product and sizeDefinition. The persistence class for SQITEMINCIRCULATION filters on CUSTOMER_ID, PRODUCT_ID and distribution point. Its lookup of the current or previous record works per wearer employment and size ID. A bare product string cannot be joined to a ProductListPerCustomer's product. There is also nowhere to put the customer, the employment or the owning StatusQuoHeader when a row is mapped.

I am changing product to a Product reference and changing its getter and setter to match. I am also adding four fields, each with a getter and setter: a customer, a WearerEmployment, a StatusQuoHeader, and a long sizeDefinitionID. I am keeping the existing sizeDefinition string rather than replacing it, because other code probably reads it as a label. The ID sits next to it for the per-size lookups. The customer is typed with its fully qualified name, obvatia.bl.customer.Customer, instead of an import. The imports show no clash, so this is mostly to keep it plainly apart from the other garment types. DistributionPoint is already imported from the same package, though.

Changing the product's type breaks every caller of getProduct and setProduct that works with strings. The mapping, report and invoice code all need a look, and so does any mapper that fills the fields from columns. The mapper probably has to resolve PRODUCT_ID and the other foreign keys into objects. A null product or customer should come through as null, not cause an error. A test should map a row, then check that getProduct returns a Product with the right ID and that the customer, employment, header and sizeDefinitionID are all filled. It should also check that a row without an employment leaves that field null.